The code carries needless temporaries that obscure simple logic. In this class, a query-string loop stores the entry set of requestParameter in a local misleadingly called "iterator", and that needs an extra import. We want it tidied without changing the URL it builds.

Right now the URL-building method in RequestURL assigns requestParameter.entrySet() to a Set<Entry<String, Object>> named iterator, then loops over that set. For each entry it appends "&", the key, "=", and then the value. The name is wrong, because the variable is a set and not an iterator, and the local exists only to feed the loop. It is also the only reason java.util.Set is imported. The same clean-up is going through other classes too: temporaries such as StringBuilder-built SQL strings and single-use locals are being inlined.

I'll loop directly over requestParameter.entrySet() and drop the Set import. Map and Map.Entry are still in use, so those imports stay. Iteration order and the appended text come from the same entry set, so the output does not change. A test should pin down that the generated URL for a given parameter map is unchanged.